The consume callback for Google Play purchases is harder to read than it needs to be. Its callback method copies fields into throwaway locals named `i`, `str` and `manager`, and the constructor takes parameters named `product_id` and `mode_`. A reader has to keep mapping these back to the real fields. I want the names to say plainly what they hold, with exactly the same behaviour for both the background and the pay-step paths.

Today `a(result, purchaseToken)` starts by copying `mode`, `productId` and `this.manager` into the locals `i`, `str` and `manager`. It then switches on `i`. Mode 0 either logs a failed consume or calls `backgroundNotifyServer(purchaseToken, str)`. The default path logs, optionally calls `WeltaniaUtil.sendGooglePayNotifyServer(purchaseToken, str)`, and then calls `onPayStepResult(0)`. The copies add nothing, and `str` especially hides that the value is the product id. Because `productId` is final and the others are only assigned in the constructor, reading the fields directly gives the same values. So I can drop the locals, switch on `mode`, and pass `productId` everywhere. The local `manager` only shadowed the field of the same name, so the remaining `manager.` references just start reading the field.

In the constructor I'll name the parameters `productId` and `mode`, matching the fields, and keep assignment through `this.`. That is the usual Java form and avoids suffix or underscore variants. The existing comments stay, including the one about which purchase token is used, because what each path does is not changing. The same kind of rename is happening in `CallbackRunner`, where `eventCollector2` becomes `collector`. Nothing outside this class should need to change. Callers probably pass arguments by position, but that is worth a quick look. A test should confirm that each mode still forwards the callback's purchase token and the constructor's product id to the same calls as before.